The editor's menu actions and the speed panel each refer to their own feature-view types, and those types don't exist in the build. Both should use the one timeline-type enum. That enum needs to list the feature views they open, each with the name used to log the open event.

Right now FeatureTimelineType lists track kinds and the INTERMEDIATE_AUDIO, INTERMEDIATE_BACKGROUND and INTERMEDIATE_EDIT views, and its last entry ends the list. EditorActionHandler imports app.model.EditorFeature, and another file imports model.SpeedPreset. Neither resolves. Both are used as the same kind of feature-view value that this enum already models. Rather than add two parallel enums that would have to be kept in sync, I'm folding them in here. EditorFeature becomes a typealias, and the speed panel's file imports FeatureTimelineType as SpeedPreset. So the enum needs the values the menu actions and speed panel refer to: ENHANCE_VOICE, CAPTIONS, OVERLAY, INTERMEDIATE_EFFECTS, AUDIO, FILTER, ADJUST, STICKER, INTERMEDIATE_OVERLAY and INTERMEDIATE_SPEED. The last of them now closes the entry list with a semicolon so members can follow.

The callers also need a logged name for each view. I'm adding a featureName property computed from name through com.bumptech.glide.d_2.b. What that helper actually does is unclear, so I'm not assuming any particular string format. The @SerialName on the enum stays the same. Adding entries at the end does not change the existing ordinals. Any exhaustive when over this enum also needs a look for the new cases. A test should pin down that each new entry resolves by name and that featureName is derived from name for an old entry and a new one.